The pay type card module no longer compiles against the current payment model classes. Discount model lists and the disabled flag on pay type entries are now exposed under different property names, so the old accessors fail to resolve. The module needs to match those models so the build succeeds. Max-discount lookup and the disabling of limited card entries must behave exactly as before.

Today PayTypeCardModule reads the discount list through a `getDiscountModelList()` call on the cache bean's `discountCacheModel`. In two limit-list branches it marks each pay type as unavailable through a `disableStatus` property. The related models now probably declare Kotlin properties, so the list is reached as `discountModelList` and the boolean flag follows the `is` naming, as `isDisableStatus`. Neither old form resolves. Most other call sites in the project are being moved the same way, with setX(...) calls becoming property assignments, though in FastPayUtils `activityRuleManager.loadingListener=` goes the other way and becomes `setLoadingListener(...)`. I only need to adopt the new names here: `discountModelList` for the discount lookup and `isDisableStatus = true` in both places that build limit entries. Adding bridging getters on the models would be the alternative, but it keeps two spellings of the same state alive, so I would rather update the callers.

Semantics must not move. `getPayTypeMaxDiscount` still receives the main order amount with a fallback of 0. The status list still goes through the `as? ArrayList<DiscountStatusInfo>` cast, so a non-ArrayList still turns into null. In the limit branches, `bankCode`, `title` and `cardNo` (from `limitText`) stay as they are, and entries are still appended to `limitList`. A test should check that every limit entry comes out disabled with its limit text as `cardNo`. It should also check that the max discount matches the old output, including when the order amount is missing.